The search screen's content builder cannot be called from ordinary Compose code. Its suggestion, recent-item and category parameters use list types with unclear names, and its returned lambda runs in a receiver scope with an equally unclear name. A screen that wants to render search therefore cannot pass plain data or place the content inside a Column. It should accept standard immutable lists, return content for a column, and build the current search list.

Today searchScreenContent takes suggestionItems as j8.b_2<String>, recentItems as j8.b_2<*> and categories as k8.a_2<*>. Its return type is a composable lambda on E.u_2. None of these names tells a caller what to supply. The sibling builders, suggestionsItemContent and resultsItemContent, and SearchResultsSection all move to kotlinx ImmutableList and PersistentList. So I switch suggestions and recent items to ImmutableList and categories to PersistentList, because the results section treats categories that way. The receiver becomes ColumnScope, since the body is a Column and a caller will probably invoke the lambda inside its own Column. I keep the lists as immutable collections rather than plain List so Compose can treat them as stable and skip recomposition.

The list inside the body currently constructs SearchListContent. SearchLazyColumnContent is the class whose constructor now takes ImmutableList<String> for the poster list and typed String callbacks, so the call has to target it. Its argument order must still match. The comment beside that call requires every argument to appear in both remember key lists, so I have to check that no key goes stale. A compose test should render the screen with a blank keyword and non-empty categories. It should also render with a keyword, and check that suggestions and results appear.